When the view's texture is destroyed, or the view is detached from its window, the wrapping surface it holds is dropped without being released. Its native resources probably leak until garbage collection. In both cases the surface should be released promptly, and the existing listener behavior should stay unchanged.

Right now `onSurfaceTextureDestroyed` hands `surface` to `listener.onSurfaceReleased` (when a listener is set), sets the field to null and returns true. `onViewDetachedFromWindow` clears `surfaceReady` and `attached`, optionally clears the listener when `clearListenerOnDetach` is set, and sets `surface` to null. Neither path calls `release()` on the object, which is probably an `android.view.Surface` built over the texture. Nulling the reference only drops the Java handle. The comment on detach even says it "drops" the surface.

In both methods I release just before nulling the field, guarded by a null check, because `surface` may never have been created. On the destroy path the release comes after the listener callback, so the listener still gets a usable surface while it is notified. Detach releases and nulls first, so a later destroy callback finds null and does not release twice. I also reword the detach comment to say "releases". A test should check that the surface is no longer valid after each path, that the listener sees it before release, and that a null surface causes no error.